When the reader is in request-number mode, the result it returns is missing data. The text read at step 256 goes only into the raw data and never into the JSON result. The read also stops as soon as step 2048 is reached, before that step's field is parsed, so the request number never appears. The result should include the 256 and 2048 fields, and the read should still stop before the photo.

Right now the field-storing switch puts values into resultJson only for step 4. Step 256 text is added to rawData only, and step 2048 has no case at all. In the read loop, the `step == targetCommand` check runs right after the step shifts. With a target of 2048, the loop therefore ends the moment step becomes 2048, before any 2048 field is read. The Javadoc for setRequestNumberMode says it "finishes when step 2048 is reached", and that matches the bug: the one field this mode exists for is never parsed.

I'll add 256 and 2048 to the case that writes jsonKeys[fieldIndex] into resultJson. For a 2048 target, the stop condition should wait until the shift moves past 2048 to 4096. At that point the 2048 field has been parsed, and the photo should not be fetched yet. I'd rather keep this mapping inside the comparison than move the target constant to 4096. A target of 4096 is handled separately and equals the step from its first chunk, so that path must stay unchanged. I'll update the Javadoc to match. A test should check that request-number mode returns the 256 and 2048 keys, reads no photo data, and that 4096 mode behaves as before.